In the KcCgPiDEditActivity edit screen, the touch listeners on the quantity field (slPo), the unit-price field (djPo) and the package field (slPackage) each cast the touched view to a local named `new_name`. The name suggests a "new name" input, which these fields are not, and it makes the keyboard and text-watcher logic harder to follow. I want the local in each handler to have a name that says what it is. The keypad, the watchers and the mutual-suppression behaviour between quantity and package must stay exactly as they are.

Each of the three onTouch handlers casts `v` to a TextView held in a local called `new_name`. On ACTION_UP it passes that local to the number keyboard from `BottomPop.Builder(...).createNumberKeyoard().show(...)`. The slPo and slPackage handlers also use it to attach a TextWatcher the first time, guarded by `slPoWatched` and `slPackageWatched`. The djPo handler has its own `djPoWatched` guard. The name `new_name` looks like a leftover from some other form. It says nothing about the touched price or quantity field, so readers have to check each time what it refers to.

I'll rename it to `textView` in all three handlers. The variable is just the touched view as a TextView, and that is all a reader needs. A field-specific name such as `slPoView` would be tempting, but the handler already belongs to that field through `slPo.setOnTouchListener`. A generic name also keeps the three handlers parallel, which makes it easier to compare how each one toggles `slPoAtchange`. Each local lives inside its own anonymous listener, so nothing collides. Inside the TextWatcher bodies the code refers to the activity fields (slPo, slPackage and so on), not the local, so those bodies need no edits. The djPo handler also has a watched guard, and I still need to check whether it uses `new_name` somewhere further down. If it does, that use has to be renamed too, or it won't compile.

This is purely a rename. The flag assignments, the once-only watcher registration, and the order of show() and flag setting all stay as they are. That matters because the comments explain that touching slPo mutes the package watcher and touching slPackage does the reverse. A change in ordering could bring back the feedback loop between the two fields.

No new test is needed. The build has to succeed, and a manual check should cover three things: tapping each field still opens the numeric keypad, typing a quantity updates the package count, and typing a package count updates the quantity without either watcher re-triggering the other.